In the trip destinations detail list, the dot next to the selected destination turns the primary colour as intended. But when I scroll, other rows sometimes show that highlighted dot even though they aren't the selected destination. Only the row matching the chosen destination id should be highlighted. Every other row should keep the dot's normal look, so drivers aren't confused about which stop is current.

The adapter's bind method checks whether id_destino equals item.getIdDestino() and, if so, sets the punto_destino view's background to colorPrimary. There is no else branch. RecyclerView reuses RowViewHolder instances, so a holder that was once bound to the selected destination keeps the primary background when it is later rebound to a different item. That recycled state is the stray highlight. I could reset with setBackgroundColor to some fixed colour, but the dot's default background comes from the layout and is probably a shaped drawable, not a flat colour, so that would lose its look.

Instead I'll capture the view's original Drawable once in the RowViewHolder constructor, right after findViewById, and restore it with setBackground in a new else branch. Capturing in the constructor matters: by bind time the background may already have been overwritten. Sharing the Drawable instance across rebinds of the same holder is fine only if it is not a ColorDrawable, because setBackgroundColor changes the colour of a ColorDrawable background in place rather than replacing it. A test should scroll a list with more rows than fit on screen and confirm that exactly one dot, the selected destination's, carries the primary colour.